The check box widget no longer builds against the renamed page-dimension, form-element and structure-element APIs. Beyond that, its widget /F entry is filled from the field's own flags rather than from the element's resolved visibility, so hidden or non-printing settings can come out wrong. Tagged documents also need the widget to point at its structure element instead of writing the element in place.

Today the flattened appearance places the check box with the dimension helpers `a` and `b`, which turn layout x and y into PDF coordinates. These now exist only under descriptive names, so the calls must follow. The annotation dictionary writes the 'F' name (byte 70) with `checkBox.getFieldFlags()`. That is the wrong source: /F holds annotation flags, meaning visibility and printing, so it should come from `resolveVisibility()`, the same value the shared widget-annotation writer uses. I call it once for the check and again for the value, and skip the entry when it equals `FieldFlags.NONE`. The `==` comparison assumes NONE is a single instance, while the shared writer compares `getValue()`. That is worth a look, though I keep `==` here.

For tagging, the widget currently calls `getStructureElement().write(writer, getTagIndex())`. It should write a reference using `getDefaultIndex()`, under the same guards as now: the document has a tag, the index is not -1, and the check box is visible. The appearance dictionary logic stays as it is. Tests should cover three things: the flattened transform lands at the converted x and the converted y of the bottom edge, /F appears only when the resolved visibility is not NONE and carries its value, and no structure reference is written for hidden or untagged boxes.